The encoder checkboxes in settings write to config flags that the reworked H.264 stream no longer reads. The GL checkbox should choose surface input, the baseline-profile checkbox should reach the encoder, and the forced I-frame checkbox currently has no handler. Without this, toggling these options does nothing to the stream.

Today the shared checked-change listener picks its target field by `kind`. Kind 0 writes `sessionEnabled` and kind 1 writes `enabled` on `StreamSettings.getInstance().encoder`. Kind 1 first runs an `Intrinsics` null check on the encoder. Any other kind falls to a default that throws. The encoder config now exposes `baseline` and `glEnabled` instead, and `H264Stream.prepare()` reads `config.glEnabled` to choose mode 3 over mode 2. So these two kinds must write the new names. The class comment also has to name the new fields.

The forced I-frame checkbox needs a handler too. I am adding it as kind 2, which writes `forceIFrame`, instead of writing a separate listener class. The existing switch already routes each checkbox to one flag on the same config, so another case fits. MainActivity has to construct the kind-2 instance for that checkbox, and I still need to check how it wires the other two. Only kind 1 keeps the null check; kinds 0 and 2 dereference the encoder directly. A test should check that each kind sets exactly its own field for both true and false, and that an unknown kind still throws.